When the odometer offset dialog is recreated, for example after rotation, the offset the user typed is lost and the dialog shows the initial value again. Separately, if the starting offset is itself -1, later unit switches keep overwriting what the user entered. The dialog should keep the edited offset across recreation and unit switches, whatever the starting value is.

Right now `offset` starts at -1, and `updateOdometerValues` treats -1 as "not yet set": it copies `odometerValues[0]` into `offset` whenever `offset` is -1. If that initial value really is -1, the flag never clears, so every later update re-adopts the current value. That breaks the promise that unit switches keep the edited value. I'm adding a separate private boolean that is set the first time the offset is adopted. The field keeps its -1 default, but nothing reads that value as a marker any more. A boolean is cleaner than picking some other sentinel, which could collide the same way.

The restore path in `onCreateDialog` has an ordering problem. It calls `updateOdometerValues` with the saved "mIsDimensionKm" before it reads "mSavedOffset" into `savedOffset`. The update probably parses `savedOffset` into `odometerValues[0]` when it isn't null, so at that point it sees a null offset and falls back to the initial value. The comment there claims the opposite. I'll read "mSavedOffset" first, then restore the unit, and fix the comment.

A test should recreate the dialog after editing the offset and check that the edited value survives. It should also start with an initial offset of -1, switch units, and check that the value is not reset.